The view model that runs the speed-camera test between two fixed coordinates is being renamed to cover broader test tooling. The dispatch action that triggers this test still refers to the old speed-cam-specific view model. It needs to point at the renamed one so the debug action keeps working and the build compiles.

In DispatchActionRunner, case 2 of the switch casts the target to SpeedCamTestViewModel. It calls getClass() so that a null target throws a NullPointerException before the test runs. Then it calls runSpeedCamTest with two fixed LatLng points, 52.09893, 4.44175 and 52.12276, 4.47777. The view model class is becoming TestMeisterViewModel in the same app.reports.actions package. Once that happens, the current import and cast here stop resolving, so both have to follow the new name.

I'm only swapping the type in the import and the cast. The null-check via getClass(), the method name runSpeedCamTest and the coordinates stay as they are. I'm assuming the renamed class still exposes runSpeedCamTest with the same signature, and that still needs a look. Whatever builds this runner and passes the target for case 2 probably needs to supply the new type too. A test should check that case 2 invokes runSpeedCamTest on a TestMeisterViewModel with those two points, and that a null target still fails early.